Some local variables in the audio screen have names that say nothing about their purpose. The query columns array in findAudioFiles is called strings, and the random number prefixed to restored file names is called x. The comment that explains the prefix also refers to it as x. A reader has to trace each use to learn what it holds. The names should describe their roles, with behaviour left exactly as it is, to match the same cleanup in other screens.

In findAudioFiles, the array passed to getContentResolver().query holds only MediaStore.Audio.Media.DATA, and the code names it strings. It is the query's projection, so projection is the name anyone used to the Android content resolver API expects. In the copy loop, x is drawn once per run with random.nextInt(100) and prepended to each file name. When the target name exists, the while (toFile.exists()) loop increments it before it is reused. Calling it prefix states that role directly. The comment above it says "Example: x = 42", which has to be rewritten to use prefix so it still matches the code. I also rewrap those comment lines.

I considered going further, for example renaming file or the_file_name, or restructuring the loop. I'm keeping the change to these two variables so the edit stays a pure rename and reviews cleanly next to the parallel renames in the other activities, the adapter and the constants class. Since both are method locals, nothing outside these methods can depend on their names. I still need to check that no other local or field in these methods is already called projection or prefix, so the new names don't shadow or collide with anything.

Behaviour must not change. The cursor still reads column 0, and the prefix still starts in the range 0 to 99 and only ever counts upward. No new test is needed. An existing check that copied files come out with a numeric prefix, and that a second file with the same name gets the next number, should keep passing unchanged.